The menu listing fragment no longer matches the callback contracts it implements. Its override methods still use old click-style names (back, add, remove, item, outlet info, scroll, swipe, move) that the listener interfaces do not declare, so the screen does not build. Its cart view model is also fetched through an unclear helper call instead of the standard AndroidX lookup the rest of the app is moving to. The fragment should build against the current listener contracts and get its cart view model the standard way. The back button, add and minus buttons and outlet-info navigation must behave exactly as before.

In its setup method `a(Bundle)` the fragment gets its shared `CartViewModel` through `a.a.a.a.a_2.a(activity).a(...)`, a call whose meaning is unclear from its name. The same pattern is being replaced across the app, in `FoodCartFragment`, `CartAdapter`, `FoodMenuListingActivity`, `VendorCategoryFragment` and others, with `ViewModelProviders.of(...).get(...)`. I use that here too, fully qualified like the existing line and like `FoodCartFragment`. It keeps the view model scoped to the host activity, so the fragment probably still shares one cart instance with the activity that hosts it. I stay with `ViewModelProviders.of` rather than another provider API so every call site looks the same.

The bigger problem is the overrides. The fragment is annotated to implement `PlaybackListener` and, judging by `onChildAttached` and `onSizeChanged`, `SizeChangeListener` too. Those interfaces declare `onPlaybackStart`, `onPlaybackChangeWithInfo`, `onPlaybackSeek`, `onPlaybackStop`, `onPlaybackChange`, `onPlaybackRange`, `onChildAttached` and `onSizeChanged`. The fragment still overrides `onBackClick`, `onAddClick`, `onRemoveClick`, `onItemClick`, `onOutletInfoClick`, `onScrollChanged`, `onItemSwiped` and `onItemMoved`, so every `@Override` fails. I could rename the interface methods back to click-style names instead. But the interface is shared with `FoodMenuListingActivity` and whatever adapters call it, so that would spread to every implementer and caller. Renaming only inside the fragment keeps the change local.

The mapping follows the interface doc comments. The back button goes to `onPlaybackStart`, and add becomes `onPlaybackChangeWithInfo`. Minus becomes `onPlaybackSeek`, the custom-option button `onPlaybackStop`, and the check-box change `onPlaybackChange`. The variant choice becomes `onPlaybackRange`. For outlet info I use `onChildAttached`, and for the old scroll hook `onSizeChanged`. Method bodies stay as they are: `activity.onBackPressed()`, the `confirmOutletChange` flows with their `SectionType` switches, the outlet-info bundle, and the empty stubs. Some parameter names no longer match the interface. The fragment uses `isLeft` where the interface says `checked`, and `dx, dy` where it says `position, outletId`. Java ignores parameter names, so I leave them and only check that types and order line up. All of them do.

The other implementers of these interfaces need the same renames, and the adapters must call the new names. That needs a look across the project. A test should pin down the wiring. The header back button should pop the screen, and add and minus should both reach `confirmOutletChange` with the correct `SectionType`. Tapping outlet info should open details with the correct `outletId` and outlet name. The fragment and its host activity should get the same `CartViewModel` instance.